Removing a user adjustment set from the function menu deletes the set file, but any unsaved edits recorded for that set stay on disk. Removing a set should also discard its pending changes, so nothing orphaned is left behind.

In FunctionsPresenterImpl, function index 2 calls FileOperationsTasks.removeFile on mSetName only. On success it goes to the home screen rather than back, because the set no longer exists. Edits to a set are kept in a separate temporary diff file, named by FileUtils.getTempDiffFileName(mSetName), and nothing deletes that file. If a set is removed and a new one is later saved under the same name, it would probably pick up stale pending values. I'll issue a second removeFile for the diff file just before removing the set itself, with a plain FileOperationsListenerAdapter. The diff usually doesn't exist, and the user-facing success handling and navigation belong to the set's removal, so I don't chain the two operations. I also update the class comment.

The test seeds a diff file next to the saved user set, runs the remove function, and asserts that neither file exists. It also checks that the screen is AdjustmentFragment, the user-set group is empty, and the message reads "Done.".